The generated-style binding classes, including LanguageOptionBinding, set text through a project-local TextBindingAdapter helper imported from a few different packages across files. Text binding should go through the standard data-binding TextView adapter instead, so every binding class relies on the same maintained helper. The language option's title and subtitle must still show the same text as before.

In LanguageOptionBinding, executeBindings sets the third view's text to languageName inside the style block. When the 0x31 dirty bits are set, it also sets the second view's text to viewModelSubtitleGet. Both calls go through TextBindingAdapter.setText, imported from the adapters package. Other binding classes import a TextBindingAdapter from adapters, binding or adapter, so there is no single source. I want this class and its siblings to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and is the standard adapter for text binding.

The fix is to swap the import and replace both call sites. The TextView casts stay as they are. The dirty-flag checks, the styling calls and the divider visibility logic stay untouched. One thing to confirm is that the standard setText accepts a null value, because languageName or the subtitle can be null when the view model is missing. Other files get the same swap. ItemDetailBinding still refers to adapters.TextViewBindingAdapter by its full name, and that probably needs a look. A test should bind a view model with a language name and a subtitle and check the resulting TextView text. It should also cover the null view model case.